On the vehicle violation count screen, each chart page should show its own numbers as soon as that page has finished loading. Today the numbers are pushed only when the first chart's page loads, so the other charts can stay empty or never be filled. Every chart should fill itself independently.

Inside the loop that builds one web view per chart, the code adds `webwiew` to `listWebView` and `arr` to `listdate`, then sets a WebViewClient on `listWebView.get(0)` on every pass, so each pass replaces the previous client on the first view. When that first page finishes, `onPageFinished` calls `javascript:show(...)` on every view in `listWebView` using the matching `listdate` entry. The other views get no load callback at all. If the first page finishes before a later page is ready, or before later views are even added to the list, the `show` call for that later view probably has nothing to run against and its chart stays blank.

My fix is to give each `webwiew` its own client whose `onPageFinished` calls `show` on `view` with the `arr` captured for that iteration. Each page then draws its data only after that page is ready. `listWebView` and `listdate` are no longer needed for this callback, and I still need to check whether anything else reads them. A test should load several charts and confirm that each one shows its own five values, including when pages finish loading in a different order.